Customer phone numbers on the order detail screen are always shown the same way, no matter how the screen was opened. A driver browsing open jobs (source 0) should see the number masked, like 139****2222. The driver who holds the order (source 1) needs the full number, 13911112222, to reach the customer.

The detail activity takes a "source" extra: 0 when opened from the job list, 1 when opened from the driver's own orders. Its binding data carries status, and its views show distance and the button label ("抢单" or "取消订单"). At present the phone value is not masked for source 0, so a driver who has not grabbed the order can read the customer's full number. The masking probably belongs where the detail data is built from the server order, using the same source value that already picks the button text. That way one rule decides both. The alternative is a formatter inside the layout, but then the view needs the source too, and the bound value no longer matches what is displayed.

Edge cases are numbers too short to mask, and what happens once the order changes hands after a grab. I'll keep the mask to the middle four digits of an 11-digit number. The tests should pin down that binding.data.phone is "139****2222" in the grab flow and "13911112222" in the mine flow, both using the same BEIJING order.